When the app flags that a login is required, the main screen only clears the flag and nothing follows, so the user is never asked to log in. The user should be offered a confirmed login, and a successful session should update the app's auth state.

In MainActivity's render, when state.loginRequired is non-null, the code sends GlobalAction.ClearLoginRequired and does nothing else. The request is consumed without ever reaching the user. I want to keep the clear, so the request doesn't fire again on later renders. Right after it, I'll call LoginManager.loginAfterConfirmation(this), which lets the user confirm before login starts. When a session comes back, I send GlobalAction.AuthUpdated(AuthState.ProviderOnlyLoggedIn(session), false) through the view model. That is the same action the welcome flow sends through the global store, so both paths feed the auth reducer the same way.

If the user declines or login fails, the session is null and nothing is sent. The flag is already cleared, so there is no retry loop. I'm not sure what the second callback argument carries; I ignore it here. This needs an AuthState import. A test should check three things: the flag is cleared before login starts, AuthUpdated is sent only for a non-null session, and a null session sends nothing.